Resource lookups across the app go through a helper class called ResourceUtils2, while similar helpers in the same utils package (ResourceUtils, ToastUtil, ToastUtils) carry no numeric suffix. The "2" makes it look like there is another, competing helper, and that confuses anyone reading the code. Every caller, including the notification code, should use a single helper named ResourceUtils for fetching colors and strings by resource id. Behaviour must stay exactly the same.

Right now NotificationHelper imports com.zenvidor.hongyan.android.utils.ResourceUtils2 and calls ResourceUtils2.getColorById(R.color.title_bar_background) in three notification builders to set the accent color. The same class is used for strings and colors in many other places: the chat limit tip in ImMessageListFragment, the "busy" toasts in the voice and video call listeners, the WeChat-not-installed toast in WxLogin, the update dialog title and download toast, BeautyCallDialog's disabled-button color, the QianzhiheGiftDialog price string, and the page indicator colors in GuidePageActivity. This is a rename, so nothing else about those methods changes. I keep the static getColorById and getStringById signatures as they are so every call site only needs a different class name.

Since the helper class is being renamed, every reference has to move at once or the build breaks. That includes fully qualified uses such as the one in ImMessageListFragment and in GuidePageActivity's setFillColor, not only the ones that go through imports. I still need to check whether a class named ResourceUtils already exists in the utils package, because a clash would stop the rename. I also need to search the rest of the project, including any reflection or string references, for leftover mentions of ResourceUtils2. Nothing here warrants new tests. A clean compile, plus a quick look that notification color and the toast texts are unchanged, is what confirms it.